In the location search screen, the input state's query and suggestions fields have an unclear type name and an opaque factory call. Nobody reading them can tell they are observable Compose state. They should read plainly as Compose mutable state holders, with behaviour unchanged.

SearchInputState holds two public final fields. query starts as the empty string and suggestions starts as EmptyList.INSTANCE. Both are typed as n0_2 and built through Db.d_2.q with StructuralEqualityPolicy.a. The class comment already calls them observable, but the type name says nothing about that. I want them typed as androidx.compose.runtime.MutableState, created through the equivalently named mutableStateOf entry point on Db. The same rename is going across the other state holders, including SearchPanelState in this package, so that every holder reads the same way.

The initial values and the structural equality policy must not change. Here I keep the v0.StructuralEqualityPolicy.a reference as it is, matching SearchPanelState. The transportfilter classes instead move to SnapshotStateKt.structuralEqualityPolicy(), and making that switch here is a separate question. Callers that read or write these fields probably go through getValue/setValue. Their signatures still need a look so they compile against MutableState. A test should confirm the empty initial query and empty suggestions, and that writing an equal value does not count as a change.